In the shop sign-up screen, cancelling the camera, or backing out of it, still sends the app on into cropping a photo that was never taken. Reading a spinner that has no selection also crashes the screen. Both cases should just leave the form as it is, with no crash.

In onActivityResult, request code 1 always builds the temp.jpg file in external storage and calls startPhotoZoom on it. It never checks resultCode. So when the user cancels the camera, the crop screen opens on a stale file or a missing one. The fix I want is to break out early unless resultCode is RESULT_OK, leaving no cropping and no state change. The same camera pattern in MyuserActivity probably needs the same guard, so I'll check it too.

getSpinnerSelVal casts getSelectedItem to SpinnerData and calls getValue. An empty or not yet loaded spinner returns null, and then it throws a NullPointerException. I'll return an empty string for null instead of throwing. Callers most likely already build request strings from this value, and an empty value probably gets caught by their validation. A test should pin down that a cancelled camera result starts no crop activity, and that an empty spinner yields "".